The playVideo method in the class detail header view has a parameter named startSecondSecond, which is garbled and does not say what it holds. It should carry a clear name that describes the start position. Other files in the codebase are getting the same cleanup of misleading parameter and local names. No behaviour should change.

playVideo(videoUrl, goPlay, isChangeVideoUrl, startSecondSecond) first clamps a negative screen value to 0 and calls setUp. When goPlay is true, it assigns the start value to videoPlayer.seekToInAdvance if that value is above 0, and then triggers startButton.performClick(). The name startSecondSecond doubles a word and hides what the value is. I am renaming it to startPosition, which matches how it is used as the seek target. I am not picking a name with a unit in it, because nothing here says whether seekToInAdvance expects seconds or milliseconds. Callers probably pass it that way, but that still needs a look.

A parameter rename does not change the signature Java callers see, so no call sites have to change. The rename covers the parameter plus both uses, in the > 0 check and in the assignment. The behaviour to keep is that a zero or negative position leaves seekToInAdvance alone, and the seek only applies when goPlay is true. A test should check that seekToInAdvance takes the value only when goPlay is true and the value is positive.